Phone validation treats a mainland China number as a generic number whenever the country field shows the country name before the code, e.g. "Chin+86". Any value ending in +86 should get mainland format checking, with or without the name or "+".

Right now isValidPhone(phone, countryCode) strips every "+" from countryCode, trims it, and compares the result to "86". That works for "86" and "+86". But when the country field carries the country name in front, as in "Chin+86", stripping the plus leaves "Chin86". That doesn't equal "86", so the call falls through to the digits-only check, and a malformed mainland number can pass. I'd rather not keep deleting characters. I'll take the substring after the last '+' and trim it. "86", "+86" and "Chin+86" all reduce to "86". With no '+' at all, lastIndexOf returns -1, so the whole string is used as before.

A name with no '+' before the code would still fail. I'll update the javadoc to describe the accepted forms. The register and reset-password flows probably feed this value, so a test should cover "86", "+86" and a name-prefixed form against the mainland check. It should also confirm that a non-86 code still accepts any digits.